The report-problem screen still uses the old annotation imports and the old utils package path. The project is moving its screens to the newer annotation library and the reorganized utility package. Until this screen moves too, it stays out of step with the screens already migrated and may stop compiling once the old packages go away. It should behave exactly as it does now.

ReportProblemActivity is marked with @ActivityMarker and gets its layout from @ActivityLayout. It binds mReportReasonText with @ViewInject(idStr="report_problem_edittext_report_reason") and reads mProblemId from the intent extra "b2" via @ExtraField. Those annotations come from me.garsavio.G7Annotation.annotation, and RefreshManager comes from me.garsavio.Common.utils. Other screens in this pass, such as TopicDetailFragment, IncomeSettlementDetailActivity and SetClinicServicesActivity, move to ContentView, ViewBinding, IntentArgs and ClickResponder from me.garsavio.g7anno.annotation. IncomeSettlementDetailActivity imports ActivityMarker from me.garsavio.G7Annotation.Annotation with a capital A. I follow the same mapping here so every screen uses one set of annotations.

The change is a rename with no change in behaviour. The layout id, the idStr of the edit text and the "b2" key stay exactly as they are, so binding and extra lookup resolve the same way. I move RefreshManager and RefreshType to me.garsavio.Common.Utility. I still need to check that this package really holds both. I also still need to check that the new annotations are processed at runtime just like the old ones. A quick check is to open the screen with a "b2" extra and confirm two things: the edit text is bound, and save() still sees the problem id.